The DAO wrappers such as VideoPanelDao return typed lists, but they get them through raw (List) casts on IGenericDao.select. This causes unchecked-conversion warnings and hides type mismatches. The wrappers should get typed results with no raw casts, and behave exactly as before.

Today, selectAll, the id lookup and select in VideoPanelDao each call ga.select and cast the result to a raw List before returning it or assigning it to a List<VideoPanel>. The raw cast is there because select probably returns an untyped or Object-based collection. The compiler can't check any of it, so each wrapper produces unchecked warnings. The sibling wrappers (VocaliDao, UtenteDao, VersioniDao, TouchWidgetTypeDao and others) follow the same pattern. I could add @SuppressWarnings("unchecked") to every method, but that only hides the warnings. I'd rather give IGenericDao.select a generic return type, so that the plain assignment to List<VideoPanel> compiles cleanly.

That interface and its implementations still need a look, so that the inferred element type really matches what the DAO builds. Nothing else in these methods changes. The lookup still returns null when list.size() != 1, and the SQLException signatures stay as they are. A test should confirm that the code compiles without unchecked warnings. It should also check that the id lookup still returns null for zero or multiple rows, and the single row when exactly one matches.